In the conversation long-click dialog, the layout parameters for the outer frame and the centre container are built with bare -1 values. Anyone reading the dialog code has to know that -1 means match-parent, and a nearby comment leans on that number too. The sizing should read as intent, with no change in behaviour.

In `show`, `llp_out` (a `FrameLayout.LayoutParams` with bottom gravity) and `c_llp` (a `LinearLayout.LayoutParams` set on the `RelativeLayout` centre) are both created from the literal -1, -1. That number is the value of MATCH_PARENT, so the views already fill their parent. The only trouble is that the code does not say so. The comment above `c_llp` explains that only the match-parent size matters there, but it says this through the phrase "the -1/-1".

I will replace each literal with the MATCH_PARENT constant of the class being built, `FrameLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. A shared `ViewGroup.LayoutParams` constant would also work, but the class-specific names match the constructor next to them. I will leave the odd choice of `LinearLayout.LayoutParams` on a FrameLayout child alone, because the comment already explains it and changing the type is out of scope. The comment gets trimmed so it no longer cites the number. Since the constants equal -1, the layout is the same, and a quick visual check that the dialog still fills the screen is enough.